The click listener attached to the "device_date_from" preference in SensorDateFragment is named `clearClickListener`. Its job is to request a fresh date read from the device, not to clear anything. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it does, with no change in behaviour.

The fragment keeps a `Preference.OnPreferenceClickListener` field called `clearClickListener`. Its own comment says that tapping the shown date requests a fresh read from the device. The listener is wired to the "device_date_from" preference, which is set non-selectable during setup, while `syncClickListener` goes on "device_date_set". The name probably dates from when the listener did something else. Now it suggests a clearing action that does not happen, which could lead someone to hook it to the wrong preference or to misread the flow.

I'll rename it to `readDateClickListener`, matching the existing comment and the naming style of `syncClickListener`. This is a pure rename, so the field declaration and its single registration are all that change, and the listener body stays as it is. It is a private field, so nothing outside the class should refer to it. A quick search of the project for the old name is still worthwhile. No test is needed beyond confirming that the build succeeds and that tapping the date still triggers a read.